The navigation that opens from the menu button lists every menu in the catalog, but it offers no way to reach settings or the notification centre. Users have to look for them elsewhere. Both should appear in the same navigation and open like any other menu.

Settings should also remember the page they were opened over, so that after a language switch the screen rebuilt beneath settings is that page. The entries themselves also need a tidier layout: each should sit in a cell of its own taking a quarter of the width, not be sized by its own label.

Today MenuNavigation builds its grid from MenuIconManager.getTotalMenuMap() alone, and each tap dismisses the popup and calls ModuleManager.changeMainMenu. The current test only clicks the market entry (menu 80) and checks curMenuId. I plan to append two entries after the catalog: settings (ModuleManager.SETTING, 99) and the notification centre (NOTIFICATION_CENTER, 100), labelled with R.string.setting_title and notification_centre_title. I'll build them as plain MenuStruct values in a list copied from the catalog. I won't add them to the catalog itself, because other code probably iterates it, for the bottom bar and shortcuts, and should not suddenly show them. Each item gets GridLayout.LayoutParams with width 0 and column weight 1, so the cells share the width evenly.

Settings needs ModuleManager.beforeSetting set before changeMainMenu runs. That field is what MainActivity reopens beneath settings after a language switch. Some edge cases matter here. If settings is already showing, I must not overwrite beforeSetting with 99. If the chat room is current, it shows over another menu, so I should use lastMenuId instead of curMenuId.

The test should loop over market, then settings, then the notification centre, opening the navigation afresh each time. For every entry it should check the opaque background, that each child is about a quarter of the grid's width, and that after the click the popup is closed. It should also check that curMenuId matches and that the fragment in main_content is ModuleManager.getFragment for that id. Since settings was opened from market, beforeSetting should end up 80. SettingJobTest also needs updating to open settings through this navigation instead of MainScreen.open, and to check that the page beneath survives the language switch.